The biometric unlock action on the auth screen still builds its prompt through a separate prompt builder that the auth code no longer depends on. The project should build without it, and fingerprint unlock should look and behave exactly as it does now: same title, fingerprint hint, cancel button label and final flag.

Right now the action creates an androidx.biometric.v_2 builder and fills its fields one at a time. Field a gets the enter-prompt title from BiometricHelper.getEnterPrompt$default, b gets the put-finger hint, d gets the base_cancel string, and e is set to false. It then stores builder.a() in authFragment.promptInfo. The auth fragment already drops its import of that builder, so this action is probably the last caller. Instead of keeping the builder, I construct BiometricPrompt.c_2 directly with the same four values in the same order. I call getEnterPrompt with the same arguments (false, 2). I still need to check that this form takes the trailing 2 as the same defaults mask. I also need to check that the c_2 constructor's parameter order matches the builder's a, b, d and e fields.

Everything else stays as it is. The prompt info is still stored on the fragment before the prompt is built, the callback still runs on the main executor, and the null check on promptInfo is unchanged. A test should confirm that the stored promptInfo has the enter-prompt title, the fingerprint hint, the base_cancel negative text, and the false flag.